The string encryption helpers on RequestQueue2 are being renamed as part of a wider naming cleanup, which also touches ChatCache. KeyConfig still calls them by their old names, so it no longer builds against the updated class. KeyConfig should use the new helper names and keep behaving exactly as it does now: the same values returned, the same empty-string fallbacks, and the same encrypted output for the same inputs.

KeyConfig has five getters. Each one starts with an empty result and calls `RequestQueue2.decryptStringWithIv(this.decodedKey, "", field)` on one of the stored key fields (`keyOne` through `keyFive`), ignoring any exception. The encrypting method works differently. If both `value` and `text` are non-empty, it hashes `KeyProvider.getSeed() + value` with `ChecksumBuilder`, takes a hex slice as the key, and passes it to `RequestQueue2.encryptString`. Otherwise it returns "". The only thing that needs to change here is the method names on RequestQueue2, since that class is getting shorter names for these helpers.

I could leave the old names on RequestQueue2 as thin delegating aliases and not touch KeyConfig at all. That would leave two names for the same operation, and the point of the rename is to remove that. So I am updating every call site instead. The arguments stay identical: the decoded key, the empty IV string, and the same field for each getter. The try/catch that swallows exceptions and the empty-string default also stay exactly as they are. Nothing about the logic changes.

Other callers of the old names probably exist in files I am not editing here, and each needs a look so the build compiles everywhere. A test should check that each getter returns the same decrypted value as before for known inputs, that a decryption failure still yields "", and that the encrypting method gives identical output for a fixed seed, value and text, and "" when either input is empty.